The class that serves many unrelated callbacks refers to several members through short names whose meaning is unclear: a coroutine interface called `f`, an error hook `cwh.C` with a custom exception, a `fail` helper, and a preference field `a`. It is hard to tell what each one does or which library API it matches, and some may not resolve against the libraries the project builds with. I want the class to call the real, readable library APIs with the same behaviour, so it compiles cleanly and maintainers can follow the error and summary paths.

Right now `Processor` implements `kotlin.coroutines.f` next to many other interfaces. The lambda that handles a subscription error with no onError handler wraps the cause in a `MissingErrorHandlerException` and passes it to `cwh.C`. Several failure paths call `ThrowHelper.fail(...)`: the unsupported MIME type in `getCueReplacementBehavior`, the matching MIME check further down, the json-to-point conversion, and the "No encoder available for format" default case. `provideSummary` reads the context through a field named `a` on the preference. None of these names says what it is, and I can't be sure they resolve against the coroutine, RxJava and preference libraries we compile with.

My aim is to name each thing by what it does. The coroutine type becomes `kotlin.coroutines.CoroutineContext.Key`. The unhandled-error path goes to `io.reactivex.plugins.RxJavaPlugins.onError` with `io.reactivex.exceptions.OnErrorNotImplementedException`, keeping the message and cause as they are. That is RxJava's own route for an error that no onError handler consumed. I use fully qualified names rather than new imports because the class already mixes many packages, and this keeps it clear which RxJava is meant. The preference summary uses `getContext()` in place of the field. The fail helper becomes `ThrowHelper.throwIllegalArgument`, which says what it throws. I still need to confirm that `ThrowHelper` has that method and that it actually throws, and update every caller in the project, not only the ones in this class.

I considered keeping the old names and adding a comment to each. That would leave the compile problem where it is, and readers would have to trust the comments. I also considered throwing `IllegalArgumentException` inline at each site. But the `return 0` and `return null` after each call are still needed for the compiler, since the helper is an ordinary method, and a shared helper keeps the call sites as they are. The doc comment on `getCueReplacementBehavior` names the helper, so it has to change with it. It should still say the trailing 0 is reached only if that call returns.

There is one structural fix. In the events-bundle builder, `Bundle eventsBundle` is declared inside the `try`, ahead of the labelled `build:` block. It is probably used outside that `try`, in the catch or after it, where it would be out of scope. I'll move the declaration just above the `try` and check that every path assigns it before it is read, so definite-assignment rules still hold.

Edge cases. In the RxJava path, a null cause is already replaced with a `NullPointerException` before wrapping, and that stays as it is. `provideSummary` keeps its current result: `TextUtils.isEmpty(null)` is true, so it returns the `not_set` string from the preference's context. Only the way the context is reached changes. The MIME checks are meant to list the same types as `create` and `supportsFormat`. I'm not changing those lists, only the failure call.

A test should pin down a few things. An unknown or null MIME type in `getCueReplacementBehavior`, and in the other MIME-checking method, fails through the helper, presumably with an `IllegalArgumentException`, instead of returning 0 or null. A format that falls to the default encoder case fails the same way, with the format name in the message. The unhandled-subscription error reaches whatever handler is installed via `RxJavaPlugins.setErrorHandler` as an `OnErrorNotImplementedException` whose cause is the original throwable, or an NPE when there was none. `provideSummary` returns the `not_set` text.